The app's Robolectric tests each carry their own private copies of the same person-like steps: building intents, typing into fields, tapping, waiting for toasts, reading list rows and following started screens. These copies drift apart and bloat every test. Every screen's tests should share one set of these steps, so they read alike and get fixed in one place.

Today the home-screen test in this file uses AppDriver for some things but keeps its own helpers, or helpers it inherits from a base class, for intent, type, tap, waitForToast, started, row and rows. It also imports TextView for its own casting. The same helpers exist elsewhere. The account test base class defines intent, type, tap, waitForToast, alert and started. HuoDongActivityTest has private text and confirmStep. MoneySteps pulls in a long list of Android, Gson and image imports for its own versions.

I am moving these helpers into AppDriver as static methods and importing them statically in each test. I am not adding another shared base class, because the tests already extend different bases, such as ServerTestCase and ContentTestCase, and a static driver works with all of them. In this file the call sites stay the same. Only the imports change, and TextView is no longer needed here. Other tests need the same treatment. The tests themselves should behave the same, and the existing suite is the check that they still pass.